The share popup sizes itself to fill the screen by passing a raw -1 to setWidth and setHeight. A comment is needed to explain what that number means. The sizing should say full-screen in words, so a reader does not have to know Android's magic values. The behaviour must stay exactly the same.

In create(), WindowShare inflates window_share and calls setWidth(-1) and setHeight(-1). A comment above them notes that -1 is MATCH_PARENT for both dimensions. The value is correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1. The problem is that the intent lives only in the comment, and a bare literal is easy to misread as WRAP_CONTENT (-2) or as a pixel size. I will use the named constant ViewGroup.LayoutParams.MATCH_PARENT, import android.view.ViewGroup, and drop the comment, because the code now says what it means. WindowManager is already imported, but I prefer ViewGroup.LayoutParams because it is the usual home of MATCH_PARENT for popup sizing.

WindowShare2 has the same setWidth(-1) and setHeight(-1) pair without a comment, so I will change it in the same way to keep the two popups consistent. Behaviour does not change, because the constant's value is identical. A test, if there is one, only needs to check that the popup's width and height still equal MATCH_PARENT after create().